The app can download and install an update package once it knows one exists, but it has no way to find out whether a newer version has been published. Users only learn about updates by chance. The app should ask the update server for the latest release and compare it with the installed version. It should then report one of three outcomes: a newer version is available, the app is up to date, or the check failed with a readable reason. Version names like "1.10" must count as newer than "1.9". The shared update helpers are also hard to follow and should be readable.

Today `downloadApk` builds a request, sends it through the shared client from `HttpClientHolder`, and streams the body into a ".part" file. It then renames that file into place. Nothing asks the server what the newest version is, so an `UpdateInfo` has no source. The HTTP work is written against classes and methods with unclear short names such as `C0.j_2`, `t`, `k` and `response.d`. The same goes for the null checks (`f.e`, `f.d`) and for closing resources (`n0.j_2.g`). The same pattern appears in the image loader and the feed code, so the readable OkHttp, Kotlin and androidx names should be used consistently across those files, not just here.

I'll first move this class onto the real APIs: `Request.Builder`, `client.newCall(request).execute()`, `isSuccessful()`, `code()`, `body()`, `Intrinsics`, `CloseableKt.closeFinally`, `DrawableCompat`, `ContextCompat` and `TypefaceCompatUtil`. In `addSuppressedSafely`, the hand-rolled branch on a cached API level with a reflective fallback becomes `ExceptionsKt.addSuppressed`. The drawable wrapping becomes `DrawableCompat.wrap`, not a manually built wrapper. `findClosestFont` creates a `DialogBuilder(20)` that is never used, so that goes. `checkNotificationPermission` only needs a plain `Context`, and on API 24+ it can use `NotificationManagerCompat.areNotificationsEnabled()`. The download loop will call `progressCallback.invoke`, so I need to confirm `ThrottledProgressCallback` exposes that method, and fix any callers that pass an `ActivityContext`.

For the check itself, I'll add one static method that fetches a URL kept in a string resource. It sends the same "Torletra/<version> (Android)" User-Agent the download uses and parses a JSON object with `versionName`, `versionInfo` and `downloadUrl`. `versionInfo` is read with `optString` because release notes may be absent. The other two fields use `getString`, so a missing field becomes a failure. The method returns an `UpdateResult`: `UpdateAvailable` wrapping the `UpdateInfo`, `UpdateUpToDate` carrying the current version, or `UpdateFailed` carrying a message. If those result types don't exist yet, they need adding. I'd rather return a value than throw the way `downloadApk` does via `sneakyThrow`, because the caller only wants to show a state and every failure should land in one place. The message is `getMessage()`, falling back to `toString()` when that is null. The response is closed in a `finally`.

Comparing version strings lexically would rank "1.9" above "1.10", so I'll compare dotted parts as numbers. Each part contributes its leading digits, so "3-beta" counts as 3. A part with no leading digits, or a missing part, counts as 0, which makes "1.2" equal to "1.2.0". An update is offered only when the server's version compares strictly greater. Equal versions therefore report up to date. A null installed `versionName` becomes the empty string, which compares as 0 everywhere.

Some edge cases fall out of this design. A digit run too long for a `long` makes `Long.parseLong` throw, and inside the check that becomes a failure rather than a crash. A non-2xx status produces "HTTP <code>". Invalid JSON reports the JSONException message.

Tests should cover the comparison cases: "1.10" vs "1.9", "1.2" vs "1.2.0", "2.0-beta" vs "2.0", and equal strings giving 0. Against a fake server, they should cover a newer version, the same version, a non-success status, and a body missing `downloadUrl`. It is also worth checking that a refactored `readBytes` still handles a file that grows while it is being read.